The chart setting screens still call the technical-settings lookup by its old long name and still build each period parameter as a `Dates.Price`. Neither matches the current settings and value types. A period length, such as 25 or 14, is a plain whole number and should not be modeled as a price. The Super Bollinger setting screen should read and write its parameters with the renamed lookup and the general decimal value type, in line with the other indicator setting screens. Saved periods must keep the same values.

Today `ChartSuperBollingerSetting` fetches its `TechnicalInfo` with `getTechnicalSettings().getTechnicalInfo(TechnicalKind.SBOLLINGER)`. It does this in three places: `applySetting`, `loadSetting`, and the method that builds the extra rows and compares against `SBOLLINGER.createInfo()`. When applying, it writes column 0 into parameter 0 and column 1 into parameter 4. Each is written as `new Dates.Price(value, 0)` along with the enabled flag, line color and line type. The accessor is being renamed to `getInfo`, and the period value type to `Dates.DecimalField`. SMA, Stochastics, SpanModel, HL band and Ichimoku are being moved over together, so this file has to follow or it probably stops compiling.

I'm keeping this a mechanical rename at each call site rather than adding a local helper or an alias for the old names. The sibling screens do the same thing inline, and a wrapper would only hide the odd mapping of column 1 to parameter 4. I'm not touching that mapping or the enabled, color and line type assignments. The constructor arguments stay as they are: the setting value plus scale 0. That means a period of 25 should still be stored as the whole number 25, provided `DecimalField` treats those arguments the way `Price` did. I still need to check that in the type itself.

The remaining work is to make sure no other callers of `getTechnicalInfo` or `Dates.Price` are left for period fields elsewhere. A test should load the Super Bollinger defaults, apply edited values, and confirm two things. First, parameters 0 and 4 hold the entered integers at scale 0. Second, parameter 4 is the one updated from column 1, and the intermediate parameters are left alone.